The products screen test never covers attaching a photo from the camera while editing an existing product. Today it only changes the product's price, so nothing checks that the camera path works after the permission is granted. We want the edit flow to also take a camera photo and confirm that the saved product ends up with a real image file. That would guard the permission-gated camera path against regressions.

In the test, the second product "Teh" is created in "Umum" by the piece and then opened by tapping its card. The price is set to 6000, and `settle(root) { true }` runs before "Simpan". That settle does nothing useful. The only photo check is for the first product, "Kopi Bubuk", whose image path is asserted to be a file. So the edit form's camera button, and the permission request in front of it, are never exercised.

I'll extend the edit step. After typing the price, I click "Kamera". Then I answer the permission through `Host.answerPermission(true, null)` and feed the picture with `Host.pick(picked)`, reusing the same `picked` file the earlier photo step probably uses. I assert that both calls return true, because either one returning false means no request was pending and the test would otherwise pass quietly. I replace the empty settle with a wait for a "Ganti" clickable to appear. That wait also checks that the photo was actually attached before saving. After "Simpan" and the existing price and stock checks, I look up "Teh" through `products()` and assert that its `imagePath` points to an existing file, so the photo is written out on edit as well as on create. I also update the comment to describe the camera step. No production code needs to change for this.